Parameter null checks across the app's UI classes call an unclear helper, C3.k_2.e, so it is hard to tell what those calls do. They should use the standard Kotlin runtime null-check call, so the intent is obvious to anyone reading or maintaining the code.

In EpgOffsetStore, both initialize and setOffsetHours begin by passing context and the name "context" to C3.k_2.e. From how it is used everywhere, it is a not-null parameter assertion, but the name says nothing. The same helper guards key events, lazy-list scopes, DisposableEffect receivers and other arguments in many classes. I'll switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the well-known Kotlin runtime method, and I'll add the import to each file. Keeping C3.k_2 and only renaming it would still leave a private duplicate of a standard call.

The argument and the name string stay the same at each site, so any exception message should still name the same parameter. I still need to confirm that C3.k_2.e throws the same kind of exception as the Intrinsics method before I drop it, and check for callers elsewhere. A test should pass null to initialize and to setOffsetHours and check that the exception names "context", with clamping to -12..14 still working.